Tests share WorkManager's constraint trackers through a static, and that static stays bound to an earlier test's app and its network state. Today only some callers clear it: the network-validation helper does, and one test's teardown repeats the same reflection by hand. Every test that starts a fresh app should get clean trackers from the shared reset, so tests cannot leak state into each other.

Right now forgetWorkManagerStatics clears only WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Trackers.sInstance is cleared in two other places. One is validatedNetwork, just before it calls forgetWorkManagerStatics and re-initialises WorkManager. The other is the @After in AddContraceptionTest, which copies the same reflection line. Any test that calls only forgetWorkManagerStatics keeps trackers that point at a previous MiaApp and its connectivity state. That is the leak. The duplicated line in the test shows the reset helper is incomplete. It is not a problem peculiar to that one test.

I'll move the Trackers reset into forgetWorkManagerStatics and update its doc comment to say the trackers are bound to the app and its network state. validatedNetwork then drops its own reset, since it still clears everything through the shared helper before WorkManager.initialize. Its comment gets shorter too. The teardown in AddContraceptionTest becomes a plain call to forgetWorkManagerStatics, and its Trackers import goes away. Other callers of forgetWorkManagerStatics probably gain the fix for free, but I should check they don't rely on the trackers surviving a reset. A good check is that a test validating the network, followed by one that doesn't, still sees its own app's network state.